The image picker's request code appears as the bare number 42141 in the group-creation screen. It is used when replaying a saved picker result after recreation and when matching results in onActivityResult. Several other screens repeat the same number, and some also hard-code the video picker and crop codes. This is hard to read and breaks quietly if the library's code ever changes. Every screen should match picker results against the library's own published request code.

Today CreateNewGroupActivity uses the literal 42141 in four places. Two of them are in the restore paths, where a saved "camaraData" intent is replayed through onActivityResult with RESULT_OK if cameraDataRestored is still false. The other two are in onActivityResult itself: one decides whether to keep data as cameraData, and the other decides whether to read EXTRA_IMAGE_FILE and the EXTRA_IMAGE_PATH list. The number is the media picker's image request code. Nothing in this file says so, and a reader has to know that from outside.

I'll replace each literal with ImagePicker.IMAGE_PICKER_REQUEST_CODE. The alternative the code hints at is a local companion constant, but that would still duplicate the library's value and could drift from it. The other screens get the same treatment. They include SignUpStep1Fragment, AddVehicleActivity, GalleryFragment, MyProfileActivity and ChangeGroupImageActivity. Where 69 and 53213 are hard-coded, as in AddFeedActivity and ChatActivity, they become UCrop.REQUEST_CROP and the VideoPicker constant. ChangeGroupImageActivity's -1 becomes RESULT_OK. ChatActivity refers to the picker by its fully qualified name, so I'll keep that style there rather than add an import. In this file I need to confirm that ImagePicker resolves to net.alhazmy13.mediapicker.Image.ImagePicker and not some other class.

Behaviour should stay identical as long as the constant equals 42141, and that is worth checking against the library version in use. The replay relies on the code matching exactly, so a mismatch would quietly drop restored picks. A useful test delivers a result with the library constant and RESULT_OK and asserts that mediaFile is set. It then recreates the activity with a saved camaraData and checks that the replay happens only once.